On the confession wall list, after I scroll to load more and then leave and come back, or run a search, or pick a sex filter, the results come from a later page. Sometimes they are appended to what is already there. Each of these should show its own first page, replacing the old rows.

Right now onResume calls loadData(), and the query handler and the sex-popup click both call presenter.loadSearchData(..., start_page, 10) with whatever start_page and status are left over. After onLoadMore has advanced the paging state, a resume or a new search asks for a later page. The base list probably treats the result as an append, so the list grows or shows the wrong slice. The popup path clears the adapter first, but it still passes the stale page.

In the fragment, onResume should call onRefresh() instead of loadData(). That probably resets the paging state and replaces the rows the way pull-to-refresh does. I still need to confirm that in BaseListFragment. Both search entry points should reset status to 0 and start_page to 1 before calling loadSearchData. FleaSendFragment has the same onResume pattern, so it gets the same switch.

A test should load more than one page, call onLoadMore, then call onResume and assert exactly 10 rows starting from the newest title. It should then load more again, submit a search, and assert that only the single match remains.